When the guest-login check fails, syncing the customer in the main screen can hit a null guest flag that gets passed straight into the logout decision. A failed guest check should count as "not a guest", so the logout decision still runs normally.

In syncCustomer, isGuestLoginUseCase.getSingle() is subscribed with the (value, error) callback. On error that callback receives a null value and the error. The comment claims isGuest defaults to false in that case, but it really arrives as null. The customer fetch still runs. If it then fails, the error branch calls needLogout(isGuest, it) with that null. Since needLogout probably takes a non-null Boolean, this can throw instead of deciding whether to log out.

I'd rather not split the subscription into separate success and error handlers, because the current shape deliberately syncs the customer even when the guest check errors. Coalescing with isGuest ?: false at the call site keeps that behaviour, and treating an unknown state as not-guest matches what the comment intends. I'll fix the comment to say the value is null and read as false. A test should make the guest check fail along with the customer fetch, and check that needLogout gets false, nothing throws, and oneSignalTags still gets an empty CustomerViewModel.